When an upload fails with an HTTP error whose body is not valid ErrorResponse JSON, the parse failure escapes and replaces the real HTTP error. Such a body should count as having no error code, so the original failure is handled normally.

In the HttpException branch, the code reads the error body with errorBody()?.string() and passes it to gson.fromJson as an ErrorResponse. The existing comment admits the problem. If the server returns HTML, plain text or truncated JSON, fromJson throws. That exception escapes in place of e, so the later duplicate-upload check, which looks for a 400 whose body parses to errorCode 3, never runs. The caller then sees a JSON syntax error instead of the HTTP failure.

I will wrap only the fromJson call in runCatching and take getOrNull(). A body that does not parse then gives a null errorResponse, the same as a missing body, and the flow that follows the parse continues unchanged. Catching only around the parse, not the whole branch, keeps unrelated failures visible. Reading the body still consumes it, so that comment stays, and I will replace the sentence about the escaping exception. Tests should cover a 400 with a non-JSON body, which must be handled as an ordinary HTTP error and not as a duplicate, and a 400 with errorCode 3, which must still count as a duplicate.